LevelPickerListener builds its level picker from types named b_2 and b_2.a_2. These names say nothing about what they are, and they no longer match the picker library's real class names that other helpers in the project now use. The listener should refer to the picker view and its builder by their real names, so that it compiles against the library and is readable.

The click listener builds a no-link options picker. It does this by constructing b_2.a_2 with the activity and a lambda that reads activity.levels.get(options1). The callers of the picker library are moving to its real API names: OptionsPickerView, OptionsPickerView.Builder, OptionsPickerView.OnOptionsSelectListener, and TimePickerView. PickerHelper and DictionaryUtil are also switching to these, so this listener has to follow or it will reference types that no longer resolve. The fix is to change the import and the declared and constructed types to OptionsPickerView and its Builder.

The lambda and its parameters stay as they are. So does the note that options1 indexes the same levels list passed to the picker. The chained builder calls after the constructor probably keep their short method names, as they do in PickerHelper. I'll leave those alone unless the build says otherwise.

A test should open the picker, pick an entry, and confirm that the level text matches levels at that index.